When sending images, videos or audios from the devices/folders screen, the selected size recorded for the transfer is wrong. TransferState.totalSize correctly holds the category's total, but TransferState.selectedSize ends up holding the app list's total (AppStore.totalSize). Anything that reads selectedSize then shows or checks a misleading size. The selected size should match the chosen category's total, as it already does for files and apk.

In the category switch, the images, videos and audios branches each copy their repository total (ImageRepository, ExtListStore, AudioRepository) into TransferState.totalSize. They then set the local totalSize to AppStore.totalSize. After the switch, that local is written into TransferState.selectedSize, so for these three categories selectedSize holds the apps total, not the media total. An existing comment even says this outright. It looks like a copy-paste from the apps path. The "files" and "apk" branches already leave the local equal to TransferState.totalSize.

The smallest fix is to assign the local from the same repository total used for TransferState.totalSize in each of the three branches. The other option would be to have the post-switch line read TransferState.totalSize directly. I'd rather keep the local consistent per branch and just correct the stale comments to say the value equals TransferState.totalSize. The default case returns early, so selectedSize is still untouched when no category matches.

The existing screen test already asserts totalSize of 3000 after a send. It should also assert that TransferState.selectedSize is 3000, which pins that the two values agree. Covering a media category in that check would be worth a look.